The request-building and response-parsing code in the trader price screen names the same things differently in each method. The request address is `string_request` in one place and `URL` in another. The parsed response is `obj`, and the first entry of the data array in the update call is `mObj`. These names are hard to read, and the all-caps `URL` looks like a constant. I want consistent, descriptive local names in both the price-list fetch and the price update. This is a readability cleanup only: requests, parsing, toasts and error handling must behave exactly as they do now.

The fragment has two Volley calls. `getCropPrice` builds a GET address from the stored `User_Id` and a `price_list` path, decodes the body from ISO-8859-1 to UTF-8, wraps it in a `JSONObject`, and loops over the `data` array to build `Crops` entries. The update method builds a similar address with an `update_price` path followed by the API key and then `params`, parses the response the same way, reads `meta`, takes the first element of `data`, and pulls `status` and `message` from it. When `status` equals "1" it shows a toast and copies the expiry date text into `copyDate`. The logic is fine. The naming is the problem: `string_request` reads as if it were a request object rather than a string, `URL` looks like a constant and shadows the familiar class name, and `obj`/`mObj` say nothing about what they hold.

My plan is to rename the address variable to `url` in both methods. The parsed top-level body becomes `responseObject` in both methods. In the update call the first data element becomes `result`, since it carries the status and message of the operation. I will leave `jsonArray`, `dataArray`, `metaObj`, `object` and `msg` as they are. They are already understandable, and renaming them would widen the change without much gain. I am also not extracting a shared base address or a helper for the encoding dance, even though the duplication suggests one. That would change structure, and this task is strictly about names.

The main risk in a pure rename is a missed reference or a collision inside the anonymous listener classes. `url` is declared in the enclosing method and is only passed to the `StringRequest` constructor, so it does not need to be captured. `responseObject` and `result` are locals inside `onResponse`, and nothing else in those scopes probably uses those names, though I will let the compiler confirm it. `metaObj` still reads from the renamed object, so that reference has to move too. Nothing outside these two methods refers to these locals.

Behaviour is unchanged, so no new test is needed. If existing tests cover these screens, they should still pass. A useful check would pin down two things: the update response still yields the same toast message, and `copyDate` is still set when `status` is "1".